GetUserRankString in GameRankConnect declares a local string, sets it to empty, then overwrites it once and returns it. That adds clutter to a small method. It should build and return the "order. (score)" text directly, with exactly the same output.

GetUserRankString writes the formatted score into the shared Applet.infoString. If menuTap is not RANK_SCORE it uses one branch. Otherwise it formats my_score[menuTap] with Applet.ConvertNumberDotString. It then builds my_order[menuTap] + ". (" + infoString + ")" into startStr and returns it. The empty initial value of startStr is never read, so the variable adds nothing. I'll return the concatenation directly and drop the local and the trailing blank lines.

Behaviour must not change. The side effect on Applet.infoString stays, and so does the order of operations: infoString is assigned before the concatenation reads it. Callers see the same string. A test should pin the output for both menuTap branches, for example order 3 with score text S giving "3. (S)". It should also check that Applet.infoString still holds the formatted score afterwards, since other code probably relies on that shared value.